The slot machine activity stores its game state in fields whose names don't match what they hold. The three per-reel hold flags are called autoPlay, gameOver and jackpotHit. The reel-state list is menuList. The reel symbol lists are _column1symbols, _column2symbols and _bottomlist. The spin-in-progress flag is bonusActive2. Tests written against these names are misleading and hard to maintain. The fields should be renamed to what they mean, and the tests should read accordingly.

The hold test in SlotTest reads main.autoPlay, main.gameOver and main.jackpotHit as if they were auto-play, game-over and jackpot flags. In practice they track whether reels 1, 2 and 3 are held. The assertions only make sense if you already know that, for example the check that two holds at most means autoPlay && gameOver && !jackpotHit. The same goes for menuList, which holds the _typrulli states read through .stato. The Game helper has the same problem: it reaches into _column1symbols, _column2symbols and _bottomlist for reels 0 to 2, and it uses bonusActive2 to mean a spin is settling.

I'm renaming these fields in main to _holdreel1, _holdreel2, _holdreel3, _reelstates, _reel1symbols through _reel5symbols and _spinning. Other fields get renamed along with them, such as the cherry, bell and bar counters becoming _winline fields. I'm not adding getters or wrapper accessors: the tests already reach into public static fields directly, and a parallel API would only add indirection. The rename has to cover every reader. That means Game.stopped, Game.symbol, Game.settle and spinToEnd, the reel dump in Play, and this test.

The test's logic stays exactly as it is. It still taps reel 3 twice to check the hold toggles off. It still holds reels 1 and 2 and then taps reel 3 to check that no third hold is taken. After the spin it checks that the held symbols are preserved, that all three flags are cleared, and that holdCount is 2. The only change is that it names the reel fields directly.